The play module's tests each keep their own private copy of the same polling loop. That loop sleeps, advances the main looper's clock and checks a condition. LiveViewTest and FloatingPreviewTest both carry it. I want one shared wait helper for the module so the timing behaviour stays consistent between the tests and can't quietly drift apart.

Right now LiveViewTest defines a static waitFor(BooleanSupplier). It checks the condition up to 150 times. Between checks it sleeps 20 ms and idles the main looper for 50 ms of clock, then returns the final result. FloatingPreviewTest has an identical loop, so it is pure duplication. The same kind of consolidation is happening in the device-side tests, which now route through a shared DeviceTestSupport.waitFor with a step argument. The play tests should get the same treatment.

The plan is to move the loop into a package-level PlayTestSupport class. Both tests then import waitFor statically from it. I'll keep the existing signature so no call site has to change: it takes a BooleanSupplier, returns a boolean and throws InterruptedException. I'm not calling DeviceTestSupport here because it lives in another package, and whether the play module can depend on it still needs a look. Once the loop moves, LiveViewTest no longer needs shadowOf, Looper, Duration or BooleanSupplier, so those imports go. FloatingPreviewTest keeps shadowOf for its other uses. To confirm nothing changed, the existing live-view and floating-preview tests should still pass unchanged. That works only if the shared helper keeps the same iteration count, sleep and idle step.